Code that needs the business-day status has to depend on the concrete system status service class, and the DAO interface it calls through declares no methods. I want a service contract for reading the day's status, backed by a DAO contract, so callers can work against abstractions.

Today SystemStatusServiceImpl implements no interface. Its getSystemStatus simply delegates to systemStatusDao.getSystemStatus(), but the field is typed as SystemStatusDao, an interface that declares nothing. So the DAO interface needs getSystemStatus declared, throwing ReposException. I will also add a small service interface with the same method and have the class implement it with @Override. Because the interface method throws ReposException, the implementation should declare that as well, instead of leaving it to whatever the DAO happens to throw. Other code should probably refer to the interface where it can, but each caller still needs a look.

While I'm in the class, endOfDay has a single catch on Throwable that does an instanceof check for ReposException. I will split it into two catches. A ReposException is logged, its stack trace printed, and it is swallowed; the method then ends, as the old return did. Any other Throwable, including an NPE from a null action, is logged and rethrown, so the existing comment stays true. Tests should pin down three things: getSystemStatus delegates to the DAO, a ReposException from the DAO propagates, and endOfDay swallows a ReposException but rethrows anything else.